When a request's outcome reaches the fragment that asked for it, the order event it builds does not record what kind of request was sent. Listeners therefore cannot tell replies apart by request type. The event should carry the request type taken from the original request's params, or 0 when the params name none.

RawResponse holds the caller's handler key, a success flag and the params that went out with the request. BaseFragment turns a response into an order event and fills in eventType, command, type, rangeType and requestType, but nothing from the params. The params can be one of several types, and each keeps its own public requestType field: LimitInfo, NewsRequestParams, OrderRequest, SymbolRequest and StoryRequest. They share no common accessor, so the simplest route is for RawResponse to expose that value, since it already holds the params. BaseFragment can then set event.kind from it instead of inspecting params types itself.

I'll add a final kind() method that checks the params against each type in turn and returns its requestType. It returns 0 when params is null or of any other type, because instanceof is false for null. That needs imports for the model, params and requests classes. OrderRequest is used without an import, so it probably sits in this package, but I should confirm that. Tests should check each of the five types, a null params, and an unrelated params object, which should give 0.